The account help dialog lets touches outside its bounds pass through to the windows behind it, but it never learns about those touches, so tapping outside no longer dismisses it. It should still let outside touches through and also cancel itself when the user taps outside.

Right now the window for AccountHelpDialog sets only FLAG_NOT_TOUCH_MODAL. That flag sends touches outside the dialog's bounds to whatever window is behind it. The dialog itself gets no event for those touches. The usual cancel-on-touch-outside handling in Dialog probably relies on seeing the outside touch, so with only this flag the dialog stays open. I don't want to drop FLAG_NOT_TOUCH_MODAL, because the pass-through behaviour is deliberate. Adding FLAG_WATCH_OUTSIDE_TOUCH keeps the pass-through and also delivers an ACTION_OUTSIDE event to the dialog, which it can use to cancel.

I still need to check that cancel-on-touch-outside is enabled for this dialog, or that something handles ACTION_OUTSIDE. The flag alone only delivers the event. ACTION_OUTSIDE carries only the location of the first down, not the full gesture, and that is fine, since we only need to know it happened. A test should confirm two things: a tap outside reaches the underlying view, and the same tap cancels the dialog. It should also confirm that touches inside the dialog do not cancel it.